The vehicle detail screen calls the header image pager through unclear one-letter methods, `g(...)` and `j(...)`. Nobody can tell from these calls that they register a page listener and jump to a page. The calls should use the pager's descriptive API so the code is readable and easier to maintain.

In `VehicleDetailActivity` the header pager is a `ViewPager2`. Two calls on it use opaque names. `headerBinding.viewPager.g(...)` receives an `OnPageChangeCallback`, so it must be the registration call. `viewPager.j(index, false)` in `scrollAndBindImage` takes an index and a smooth-scroll flag, so it must be setting the current item without animation. The callback itself overrides `c(int position)`. That name is also unclear, but I leave it alone here, and it still needs a look later to confirm it matches the page-selected hook. I rename the two calls to `registerOnPageChangeCallback` and `setCurrentItem(index, false)`. The arguments stay the same, and so does the `post` that binds the image after layout.

Other screens have the same problem, and I fix them the same way. The tab layout's `m` and `h` become `setViewPager` and `getTitleView`, and `RecyclerView.h` becomes `addItemDecoration`. A smoke test should check two things. The page callback must still fire when the user swipes. After `scrollAndBindImage` runs, the pager must sit on the requested index.